If a user's nickname contains a percent sign, building the "@ me" marker fails or comes out garbled, because the nickname is read as a format pattern. Separately, serialized text messages always carry a zero "textType", even when another text type field already describes the message. Both should behave correctly.

When the current user is mentioned, the code builds the marker by joining the nickname into the format string itself and then calling String.format with 17 and 18. A nickname containing "%" (for example "50%off" or "%d") is then parsed as a format specifier. That either throws, and the surrounding try catches it so isAtMe is never set, or it produces the wrong text. I'll pass the nickname as a %s argument instead. Then only the two control characters and the "@" come from the pattern, and any nickname is copied literally. A test should use a nickname with "%" and check that the result is 17, "@", the nickname unchanged, 18, and that isAtMe is true.

In the JSON writer, "textType" is written unconditionally. I'll write it only when subType is nonzero or msgTextType is null. A zero subType next to a present msgTextType then stays out of the payload. Any reader that assumes "textType" is always present probably needs a check. Tests should cover both cases: subType 0 with msgTextType set, and subType 0 with it null.